When a refresh is requested, RequestResultCallback gets the view model's coroutine scope through an opaque call, androidx.lifecycle.U.k. Nobody can tell at a glance which scope the refresh job runs in or how long it lives. The call should name the lifecycle-bound view model scope plainly, and the refresh should keep working as it does today.

Right now onRefreshRequested calls mainViewModel.getClass() and then starts a RequestRefreshJob. It launches through BuildersKt.launch with an EmptyCoroutineContext and CoroutineStart.DEFAULT. The scope comes from androidx.lifecycle.U.k(mainViewModel), and that name says nothing. Where it is used, it reads as the view model's scope. The same pattern appears in MainResultHandler and DrawerToggleAction, and they are being moved to the public AndroidX accessor ViewModelKt.getViewModelScope at the same time. So I am doing the same here, to keep all callers consistent and make the scope's lifetime obvious.

I will use the public accessor rather than stash a scope field on the view model or route the call through a helper. That keeps the launch arguments exactly as they are: the same context, the same start mode and the same job. The only thing that changes is how the scope is named, so there is no behavioural change to defend. It does mean importing androidx.lifecycle.ViewModelKt, and the getClass() null check stays where it is. A test should check that a refresh request still launches the job on the view model's scope. It should also check that the job is cancelled when the view model is cleared.